The use-case helpers carry a hand-written `created` accessor for the washer-dryer that only forwards to the appliance's own creation getter. It is redundant, so it should go, while callers still read when a washer-dryer was added just as before.

Today the helper file defines two `created` extensions. One is on `WashingMachineModel`: it casts to `app.appliance.model.Appliance` and gives null when the model is not one. The other is on `WasherDryerAppliance` and simply returns `getCreated()` as a non-null `LocalDateTime`. If `WasherDryerAppliance` exposes that getter in the usual way, Kotlin already lets callers write `created` on it. The wrapper then probably adds nothing and may clash with the member, so I drop it along with its import. The washing-machine extension stays as it is, because its cast and null fallback do real work.

The one point to check is nullability. The wrapper promised a non-null value. Without it, callers get whatever type the appliance's own property declares, possibly a platform type. So I need to look at each washer-dryer `created` caller, as some may assume non-null. A test should confirm that a washer-dryer's `created` still gives its creation time. It should also confirm that the washing-machine extension still returns null for models that are not `Appliance`.